When a driver ends a trip, the fee confirmation screen ignores the time spent waiting for the passenger. The wait is reported to the server as wait_seconds, but no waiting charge reaches the suggested payable amount. The order detail also never shows how long the driver waited. Drivers therefore lose money on long waits, and the fee breakdown does not explain the total. The payable amount should include a charge for paid waiting minutes beyond the free allowance, using the fare rules and discount already applied. The detail's fee section should show the wait in whole minutes, for example "等待8分钟".

Today the end-trip test seeds order 202 with wait_start_time 120 seconds ago and go_time one minute ago. It expects wait_seconds of about 60, so the wait is the span between the start of the wait and departure. The fee screen still shows 23.14, which is the start price of 10 plus the night fee at 81%, plus tolls of 10 and parking of 5. The waiting time is tracked and sent to the server, but the local fare calculation never uses it. A one-minute wait also hides the gap, because it probably falls inside any free allowance, so the test could not catch the missing charge.

I want the fee confirmation total to include the waiting charge. I'll compute it from the same pricing rules that already give the start price and night fee, not from a separate figure. To exercise it, the test seeds wait_start_time 510 seconds ago, which gives a 450-second (7.5-minute) wait before go_time. That leaves 3 billable minutes and raises the expected total to 24.64. wait_seconds should come out at 450, which confirms the server gets the same duration the fee uses. initiate_price stays "10.0" and cancelFee stays 0. How partial minutes and the free allowance are counted needs care. The 7.5-minute wait must give exactly 3 paid minutes, so I'll check the rounding against the fare rules before coding it.

The order detail's fee section then needs to show the wait. It already shows tolls as "10.00元" and parking as "5.00元". The order_fee_waitting_min view should read "等待8分钟" for the 7.5-minute wait, so the display rounds up to whole minutes. That display rounding may differ from the rounding used for billing, and the two must not be confused.

The parking-limit test also has a hard-coded 185.0 as its payable amount. That figure depends on the whole fare calculation, so I'll write the expectation as (155 + kmFee) * 0.9 + 50, formatted to one decimal. That ties it to the test's own inputs instead of a magic number that breaks whenever pricing changes. The 200.0 parking limit message stays as it is. The tests should pin down the total including the wait charge, the reported wait_seconds, and the minute label on the detail screen.